Links flagged as gradient ("1") on the new home page still open the older ActWebViewActivity, while every other link opens CurrencyWebViewActivity. The same split exists on the classify, evaluation and pay-result screens. All of these entry points should open CurrencyWebViewActivity so web pages look and behave the same everywhere and nothing depends on the old screen any more.

In NewHomeFragment there are two places that pick a web screen by a flag. The jump_url handler checks jumpisGradient, and the image ad loop checks isGradientAd. When the flag is "1", each builds an Intent for ActWebViewActivity. The jump_url path passes url, title and shareUrl. The ad path passes url, title and rgb. The non-"1" branches probably already target CurrencyWebViewActivity. I only need to change the target class in the "1" branches. I keep the branches and their extras as they are rather than merging them, because the extras differ (rgb, shareUrl). Merging would be a larger behavioural change than this task needs. I still need to check whether CurrencyWebViewActivity reads an "rgb" extra or simply ignores it.

Swapping the import line leaves two identical single-type imports of CurrencyWebViewActivity. Java accepts that, and I can tidy it later. The same swap is needed in ClassifyItemFragment, GoodsEvaluateActivity, EvaluateFragment, PayResultActivity and inside CurrencyWebViewActivity's own gradient branch. The comments there that name ActWebViewActivity need updating too. After that, remaining references to ActWebViewActivity still need a search. A test should show that a tap with the flag "1" starts CurrencyWebViewActivity with the same extras as before. It should also show that a jump_url that is empty, the text "null", or null still starts nothing.